Two Robolectric test classes, MainScreenTest and UpdatesTest, each carry the same per-test setup that pins external storage to the directory where Constants keeps the update paths. Any new test class that goes through the update flow has to remember to copy it. The pinning should happen once, wherever a test starts the app, so every test gets it automatically.

Today each of these classes has a @Before method, keepExternalStorage, that climbs two levels from Constants.TABLET_UNZIP_PATH, creates that directory, and passes it to ShadowEnvironment.setExternalStorageDirectory. The cause is that Constants fixes its update paths from the JVM's first test, the way a device keeps its storage, while the Robolectric host hands each test fresh external storage. Without the pinning, later tests write or read update files somewhere the host storage no longer points. Duplicating the fix per class is fragile: a third class that uses the update flow would break in ways that depend on test order.

The shared entry point, AppFlow.start(), which runs the splash and login flow, is the natural place. I'll do the pinning at its top, before permissions and activities start, and use mkdirs there. Then the @Before methods go, along with their now-unused Before and ShadowEnvironment imports. Other imports such as File may still be in use, so they need a look. Tests that skip AppFlow.start() will no longer get the pinning, so I should check whether any depend on it. The existing update tests, run in varying order, should keep passing.